In the home screen adapter's tile click handler, several local variables are named after a different fragment than the one they hold. Position 0 builds a VehicleInFragment in a variable called ComplainFragment. Position 2 builds a NewVisitorFragment in a variable called EventListFragment. Position 9 builds an EventListFragment in EventListFragment1. A comment even warns readers not to trust the names. This misleads anyone tracing which tile opens which screen. The names should match what each case actually opens. Tap behaviour must stay exactly the same.

Each case in the switch on position creates a fragment and hands it to DashBoardActivity.getInstance().pushFragments with AppConstant.CURRENT_SELECTED_TAB and true. The problem is only in the naming. Case 0's variable says "Complain" but holds a VehicleInFragment. Case 2's variable is named EventListFragment, which is also a real class name, yet it holds a NewVisitorFragment. Case 9 then has to fall back to EventListFragment1. The comment above case 0 exists only to excuse this. A reader who skims the names would map tiles to the wrong screens.

I'll rename the three variables to lowerCamel forms of their types: vehicleInFragment, newVisitorFragment and eventListFragment. Then I'll drop the excuse comment, since nothing needs excusing. I'll keep the note about pushing onto the current tab, because it is still true. I considered renaming every local in the switch, such as Survey_list and Grievance_list, for consistency. I'm leaving those alone, because their names at least match their types, and this change is about the misleading ones. Similar mismatches exist elsewhere, in the settings fragment, the notification adapter and fragment, the login screen and the QR activity. I'm fixing those separately in the same spirit.

Nothing about behaviour changes. Each case constructs the same fragment type and makes the same push call, so the only risk is a typo that the compiler would catch. A test, if one exists, should pin that tapping positions 0, 2 and 9 pushes a VehicleInFragment, a NewVisitorFragment and an EventListFragment respectively onto the current tab.